Click and event reporting throughout the app still goes through the old EventReporter2 helper. Call sites such as the mini-game battle record list, result screens, user panels and the audio room title bar need to move to the current reporter, TrackEventReporter. That keeps all analytics on one entry point. Every report must keep the same event names, sources, uids and extra arguments, so dashboards see no change in what is recorded.

In the battle record adapter there are three reporting calls. The first fires reportAddFriendDefault with "mg_record_out" when the panel's add-friend request is sent. The second fires reportAddFriendDefault with "mini_game_challenge_record" when a non-friend's button is tapped, before addFriend runs. The third fires reportInviteGame with "user_avatar" and "mini_game_challenge_record" when the avatar is tapped, before navigating to user detail. All three go through EventReporter2.

This is a rename of the reporter, not a change in behaviour. I keep each call in its exact position with identical arguments, including the null slots. I leave the surrounding logic alone: the friend check, the optimistic isFriend update, and the routing. I am not wrapping the old helper or adding an adapter layer. Callers should name the new reporter directly so the old one can eventually go away.

This file's imports probably need updating too, as in the other files. I still need to confirm that TrackEventReporter exposes reportAddFriendDefault and reportInviteGame with the same parameter order. I also need to check whether it has the other methods used elsewhere: reportRawClick, reportButtonGameClick and reportSimpleShare.

A test should pin down a few things:
- Tapping add-friend on a non-friend still emits the event with "mini_game_challenge_record" and the user's uid.
- Tapping a friend emits nothing and only navigates.
- The avatar tap still reports "user_avatar".